When third-party routing is enabled, ad events redirected to 3p are not reliably handed to the Blackbird helper service exactly once. The case that goes wrong is an ad that arrives later but was shown earlier than an ad already queued, so it falls before the windows that one batching run covers. It stays stored for a later run, and when that later run batches it, it must reach the third party once: not dropped, not repeated, not confused with the other ad. Duplicate or missing 3p deliveries distort what partners see, so this ordering case needs to be correct and covered by a test.

Today the batching test suite drives ad hoc batching inline. It builds a StartAdHocBatchingService with Robolectric, calls onHandleWork with the START_AD_HOC_BATCHING intent off the main thread, and then reads the batch files. Nothing then drains the main looper. Any work the pipeline posts back to the main thread is never run, so the test never observes it. That includes Messenger traffic to a bound 3p helper.

The failing scenario depends on event order. Two ScreenVisibility rows for the same package are flagged ADS_REDIRECT_TO_3P. The first ingested row carries a firstItemChangeTimeStampInMillis of 100000. The second, ingested after it, carries 50000, so it was shown before the window the first row opens. A single ad hoc run batches one of them and leaves the other stored. The second run picks up the leftover. My suspicion is that the 3p routing for the leftover goes wrong in that second run: it is either skipped because it predates the windows, or resent together with something already delivered. I still need to confirm which in the batching and routing code. The outcome I want is clear anyway: each ad goes to 3p exactly once, and the two deliveries differ.

I will pull the service call into one helper, batchAdHoc, and use it from the existing ad hoc test too. The helper runs onHandleWork off main as before and then calls ShadowLooper.idleMainLooper, so main-thread deliveries settle before the test asserts. I prefer this over idling the looper ad hoc in each test, because every batching run should observe the same settled state. The extra idle should be harmless for the existing test, which only inspects files and payload contents.

The new test needs a fake helper. I will enable routing through applyRemoteConfiguration with isRoute3pEnabled set to true. Then I register a Messenger on a main-looper Handler via setComponentNameAndServiceForBindService for com.amazon.kso.blackbird and its CevicheHelperService. The handler records the thirdPartyEventString from messages whose what is 2. To set the shown times, I deserialize each row's event with EventSerializer, put firstItemChangeTimeStampInMillis, and serialize it back before ingest. That way the rows go through the normal ingest path rather than a shortcut.

The assertions pin the behaviour down. After the first run exactly one event remains in storedEvents. After the second run storage is empty. Across both runs exactly two strings were sent, and they are not equal, which rules out a single ad being delivered twice. I include the sent list in the count message so a failure shows what actually went out. I also have to check that the rows built by the row helper keep the flags column intact after the event is rewritten.

Separately, the retry setup in RetryAndGuardTest gains a case where the maximum delay is not longer than the initial one. With cev_retry_max_delay_ms set to "1", a 503 followed by 200 must still wait, retry and yield 200. That suggests the backoff code mishandles this bound and needs a fix. The 3p fix and the retry fix touch other files that I will still need to go through.